Opening this app's details page in system settings sets its intent flags with bare integers, and each needs a comment to explain which flag it is. Readers cannot check these values at a glance. The flags should be written by name so the code explains itself. Behaviour must not change.

In PermissionHelper, the code that opens the app's settings page builds an intent with the "package:" URI. It then adds three flags as plain numbers: 268435456, 1073741824 and 8388608. The comments above them say these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing enforces that, so a wrong digit would go unnoticed. I am replacing each literal with the matching Intent constant. The comments keep only the why: settings starts in its own task, leaves no back-stack entry and stays out of recents.

I keep the three separate addFlags calls rather than merging them into one OR'd call, so each comment stays next to its flag. The resulting flag set is identical. A test should check that the started intent carries exactly those three flags and the "package:" data. The code after startActivity, which reads sState, stays untouched.